The keyboard handling in processKeyEvent matches Delete, Backspace and the four arrow keys against bare character literals such as '\177' and '\u03ec'. These are hard to read and easy to get wrong, and the arrow codes in particular mean nothing to a reader. The checks should name the keys clearly, and key behaviour must stay exactly the same.

Today processKeyEvent compares event.key with '\177' and '\b' to decide on deletion, which only happens when deleteEnabled is set. It compares it with '\u03ec' through '\u03ef' to step the moveable's position up, down, left or right by incr, which is 0.05 or 0.5 depending on large. The deletion literals at least carry a comment. The arrow literals are opaque: they are the old AWT 1.0 action-key codes 1004 to 1007, and nothing in the code says so. I'll import java.awt.Event and use Event.DELETE, Event.BACK_SPACE, Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT. Their values are 127, 8 and 1004 to 1007, so every comparison keeps its meaning. I'll also shorten the comment, since the names now say which keys they are.

I could reach for KeyEvent.VK_UP and its siblings, since InputEvent is already imported. That would be wrong. event.key follows the old Event model, and the VK_ codes are different numbers, for example VK_UP is 38, so the arrows would silently stop working. A test should check that Delete and Backspace delete only when deleteEnabled is set, and that each arrow key moves the position by incr in the right direction.